Callers of the SharedPreferences helper `SPUtil` still force-cast what it returns: to `Boolean`, `String` or `CharSequence`. The scheduler provider handed to `UsersLocalDataSource` also carries a cast, and so does the fragment passed to `DataPresenter`. These casts now make the compiler warn about unneeded casts, and they clutter the settings, feedback, collect and certification screens. I want these call sites to read the values directly, with no warnings, and with the same behaviour for stored and missing keys.

In the settings screen, the feedback entry tests `(SPUtil[this, "user_id", ""] as CharSequence).isNotEmpty()`. `onCreate` shows or hides the exit entry based on `SPUtil[this, "app_login", false] as Boolean`. Logout calls `UsersLocalDataSource.getInstance(this, SchedulerProvider.getInstance() as BaseSchedulerProvider)`. The result of `SPUtil.get` is probably typed from the default argument now, so a `""` default returns a `String` and a `false` default returns a `Boolean`. `SchedulerProvider.getInstance()` probably already gives a type that `getInstance` accepts. If both hold, every one of these casts is redundant, and the `BaseSchedulerProvider` import is left unused.

The fix is to drop the casts at each call site rather than add suppressions or wrapper helpers. The same pattern appears in `CertificationStartActivity`, `CertificationFragment`, `FeedbackActivity` and `CollectActivity`, so those change too. So does `DataActivity`, where `DataPresenter(fragment as DataContract.View)` can rely on the fragment's static type. Other files that cast `SPUtil` results still need a look. Behaviour should not move. A missing `app_login` still reads as false and hides the exit entry. A missing `user_id` still reads as `""`, so feedback routes to `SelectLoginActivity`. One edge case remains: a key stored under a different type than its default. That fails at runtime either way, and dropping the cast does not change it.

A test should check three things. First, an empty or absent `user_id` opens the login screen, while a non-empty one opens `FeedbackActivity`. Second, `tvSetting_exit` is `GONE` unless `app_login` is true. Third, logout still clears the users through `deleteAllUsers()`.